When the condition column of a vectorized string IF expression repeats and its single entry is null, the THEN column gets chosen whenever the stored value happens to be 1. A null condition should pick the ELSE column, as SQL IF semantics require.

In the repeating-condition shortcut, the code reads only conditionVector[0]. If it equals 1, it copies the THEN column for the selected rows, and otherwise the ELSE column. The code never looks at conditionIsNull[0]. A null slot can still hold a leftover value in the long array, so a null condition with a stale 1 wrongly takes the THEN branch. The fix is to treat entry 0 as true only when the column has noNulls or conditionIsNull[0] is false, and also conditionVector[0] is exactly 1. Checking noNulls first avoids relying on the isNull array when no nulls are flagged.

The per-row loops below probably need the same null check. I still need to look at them. A test should build a repeating condition with isNull[0] set and value 1, and assert that the ELSE values reach the selected rows. It should cover the case with selectedInUse and the case without it.